Kuaishou (Ks) rewarded video ads report reward state wrongly. The reward-completed guard never latches, so the reward path in the activity-lifecycle handling can fire repeatedly. The verification flag starts out true, so users may be treated as rewarded without the SDK confirming it. Rewards should be granted once, and only when actually verified.

In the activity-lifecycle handling, when isRewardActivity(name) matches and rewardListener is set, the code checks !rewardCompleted and then assigns rewardCompleted = false. That assignment does nothing, so the guard never closes and the listener path can run again on every later matching callback. Setting it to true makes it a one-shot until show resets it, and show already resets it to false before attaching the interaction listener. Separately, the anonymous RewardAdInteractionListener initializes rewardVerified to true, and onRewardVerify is an empty method. So the flag is true whether or not the SDK verified anything.

I'll start rewardVerified at false and set it to true inside onRewardVerify, so the SDK's callback is the only thing that turns it on. How onPageDismiss and other callbacks read rewardVerified still needs a look, as they probably decide whether to notify the reward listener. Tests should pin that a dismiss without onRewardVerify reports no reward, that a dismiss after it reports a reward, and that repeated lifecycle events notify only once per show.